The FAQ screen still reaches its views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated, and the surrounding fragments are moving off it, so this screen is one of the remaining blockers to dropping it from the build. The base fragment's toolbar and scroll-view hooks are also changing shape, so this fragment has to follow. The FAQ screen must behave as it does today: the same rows and separators, expandable answers with a rotating arrow, clickable links, scroll-on-expand, toolbar tab setup and toolbar behaviour. The only difference is that it no longer depends on the synthetic plugin.

Today FaqFragment uses synthetic properties throughout. It uses `view!!.faq_content` when it inflates and attaches each `fragment_faq_item` row. It uses `item.rowSeparator`, `item.titleTextView`, `item.descriptionTextView`, `item.titleRow`, `item.descriptionContainer` and `item.titleArrow` to fill and wire the row. `view!!.faqScrollView` and `view!!.faqContainer` feed `scrollToShow` while a row expands. The toolbar hooks `getToolbar`, `getToolbarBackgrounds` and `getNestedScrollView` return synthetic lookups too, and `onViewCreated` initialises `toolbar_tabs` the same way. All of this hangs on the two `kotlinx.android.synthetic.main.fragment_faq*` imports, so the file stops compiling once the plugin goes.

The sibling fragments being converted at the same time, such as the young-player email and PIN pages and the token-login confirm page, replace each synthetic reference with an explicit `findViewById` carrying a concrete type. I am doing the same here so the codebase converges on one style. View binding would be the other obvious option. It needs build configuration and generated binding classes per layout, and it would change the row-building code more than a reference swap does. It may be worth doing later, but it is not needed to get rid of the plugin.

The main care point is scoping. The row lookups must run on `item` and not on the fragment's view. Every FAQ row inflates the same layout, so ids like `titleTextView` and `descriptionTextView` repeat across rows. A search from the fragment root would return the first match and wire every listener to the first row. The synthetic `item.x` form was already scoped to the row, and calling `findViewById` on `item` keeps that. Likewise `faq_content`, `faqScrollView`, `faqContainer` and `toolbar_tabs` belong to the fragment layout, so they resolve from `view!!`.

Each lookup needs a type that exposes the member being used. `setTextKey`, `setTextKeyLinkSpanned`, `movementMethod` and `isLinksClickable` need `TextView`. `setOnStateChangeListener` needs `ExpandableFrameLayout`. `initSingleSubPageTabButton` needs `SubPageTabLayout`. The separator, title row and arrow only need `View` for visibility, click listener and rotation. The container passed as the inflate parent and receiving `addView` needs `ViewGroup`. `scrollToShow` can infer its first argument type from its own signature. I am adding the `TextView`, `NestedScrollView` and `SubPageTabLayout` imports and removing the synthetic ones.

The toolbar hooks are now overridden as properties, `toolbar`, `toolbarBackgrounds` and `nestedScrollView`, with explicit types `View`, `List<View>` and `NestedScrollView`. That means BaseFragment is probably declaring them as abstract properties now, and I still need to check its declaration so the names and types line up. I am keeping them as getters so each access does a fresh lookup on `view!!`, which keeps the existing rule in the comment that they are only valid while the view exists. The `view.*` synthetic accessors used here did not cache their lookups either, since they call `findViewById` on every access just as the new code does, and the state-change listener calls it on each animation frame. For a row this small the cost is negligible, so I am not adding caching.

Testing should confirm the observable behaviour stays the same. The first row hides its separator and later rows show it. Titles and descriptions show the localized keys. When an `onUrlClick` is supplied, tapping a link in the description triggers it. Tapping a title expands only that row, and its arrow rotates in the right direction for LTR and RTL. The scroll view follows the row while it is expanding. The toolbar tab shows the "faq_topics_heading" key, and toolbar background and shadow behaviour on scroll still works through the new property hooks.